When a video capture is cancelled or completes, the record zoom controller posts follow-up work to the main handler, but that work is the wrong work. A cancel posts what looks like a built-in plugin loader, and a completion posts a portrait-focus hiding task. Neither refreshes or re-lays out the effect bar, so the bar can stay stale after recording ends. Both steps should update the effect bar and be able to reach the owning controller. The zoom bar and icon margins in full-screen layouts should also use the project's current margin calculation, with the same results as today.

Today `captureCallback` is an anonymous `CameraCaptureProcessCallback`. On cancel it sets `captureCancelled`, calls `scheduleSwitchOut()` and posts `new BuiltinPluginsLoader(this)`. On completion it may hide the zoom bar, calls `scheduleSwitchIn` and posts `new HidePortraitFocusTask(this)`. The classes being posted have nothing to do with the effect bar. They also receive the anonymous callback, which gives them no named way back to `VideoRecordZoomController`. The fix is to post an effect-bar refresh task on cancel and a relayout task on completion.

Those tasks need the controller. I can pass `VideoRecordZoomController.this` to them directly, or I can keep passing the callback and let them reach the controller through it. I prefer the second so the task constructors keep taking the callback, which they probably need for context anyway. An anonymous class exposes no field a task could read, so I turn the callback's base into a small named inner class, `Listener`, that extends `CameraCaptureProcessCallback`. It holds a final field `this$0` set to `VideoRecordZoomController.this`, and its javadoc says why the field is there. The field name is unusual, but the task classes are written against it, so I keep it. `captureCallback` becomes an anonymous subclass of `Listener`, and its overrides stay as they are apart from the posted tasks.

The margin code in the `TAH_FULL` branch and in the zoom bar full-screen layout calls `DimenCalc.applyDimen(2131167387, 2, width)`. I switch both calls to `DebugLogger.calculateMargin` with the same arguments and swap the import. The rest of each formula stays unchanged: one unit is the adjusted width divided by 34, and a 9-unit offset is applied. I still need to confirm that the new helper returns exactly what the old one did. The comment's example should hold: an adjusted width of 1020 px gives 270 px per side.

Tests should cover four things. Cancel posts exactly one refresh task. Completion posts one relayout task. Each task reaches the right controller. The computed margins are unchanged for a fixed width.